The notification access card is only reachable from code. No screen a user opens shows it. The onboarding test gets around this by resolving the prompt itself and calling the card's action with no view, on the home screen. I want the settings root to show the notification card, with its title and an enable button, for as long as that prompt is unfinished, and to stop showing it once the user enables or declines. The onboarding tests should then go through that card the way a user does, so they cover what people actually see.

Today `showPrompt` in the onboarding test builds `HomeActivity`, idles, and asks `OnboardingManager.resolveAction` for the `LauncherPrompt.NOTIFICATION_ONBOARDING` card, using a throwaway `OnboardingCallbacks(null, new CardBuilder())`. It then casts `card.action` to `Function2` and invokes it with the card and a null view. The dialog appears in the home activity's window, and the tests click its enable or keep-disabled button from there. This proves the dialog logic but nothing about where the card lives. A user has no way to reach it, and the null view hides whether the action copes with a real button.

My plan is for the settings root, the page at index 0, to add a card view above its rows when `canHandle(NOTIFICATION_ONBOARDING)` is true. That view has the card's title over a button, and the button calls the action with the card and the clicked view. I considered leaving the direct `Function2` call in the test and only adding the UI separately. I rejected it: the test would keep bypassing the exact path I'm adding, and a broken button wiring would go unnoticed. The helper will instead start home with the prompt unfinished, open `SettingsActivity`, and assert the card title is there. It will click the card's enable button and wait for the dialog's access text in that activity's decor. Everything the helper returns becomes a plain `Activity`, the `Function2` import goes away, and imports for `Activity` and `SettingsActivity` come in.

The flag state needs care. Two tests reset `dralalio.launcher.key.ONBOARDING_FLAGS` to 0 themselves, and the first one relies on whatever default there is. Since the card now only renders while the prompt is unfinished, I'll move that reset into the helper so every test begins with the card visible. I'll keep starting `HomeActivity` first, because it probably sets up the services the settings page and the `OnboardingManager` lookup depend on, and keep the `idle()` after it.

There is an edge case to check. The card's button and the dialog's first button both read `R.string.button_enable`. After the dialog opens, `button(activity, ...)` searches the same decor for a clickable view with that text. It might land on the card's button instead of the dialog's, which would reopen the dialog rather than enable. I need to confirm how `find` orders its matches, or which window the dialog draws into, before trusting the first two tests.

The keep-disabled test is the natural place to pin down that finishing the prompt removes the card. After declining, it already checks that flag bit 16 is set, that the dots preference stays false, and that no activity started. I'll add a fresh `SettingsActivity` and assert that the onboarding title no longer appears in it. That covers the `canHandle` gate from both sides: shown while unfinished, gone once finished. The with-access test keeps checking that enabling sets the dots and finishes the card without opening settings. The first test keeps checking that, without access, enabling opens the notification-listener settings.

Outside this test, the settings root builder also gains a notifications page next to the advanced one. Its own test covers the notifications and summary sheets, so I leave that alone here. The class comment will now say that the settings root is where the card is shown.